The memory reporter assembles its JSON sample by hand, and it writes text values such as the device model, carrier names and process fields into quoted strings exactly as they arrive. If one of those values contains a double quote or a backslash, the string ends early or picks up a bogus escape, and the whole sample becomes invalid JSON that the backend cannot parse. That loses the entire report, not only the one field. Each quoted text field should keep its value intact, quotes and backslashes included, so that the sample is always well-formed.

The reporter fills a shared jsonBuffer by appending literal key fragments followed by the raw value. For M25, M00, M01, M04, M05, M06, M07, M26 and M27 from ReportInfo, for the joined carrier string M19, and for M10, M11 and M12 from ProcessStatus, the value goes straight between a pair of double quotes. Nothing inspects it first. A model name such as Tab "7" therefore closes the string at the first inner quote. A trailing backslash is just as bad, because it escapes the closing quote. Either way the output stops being valid JSON, and whoever consumes it rejects the whole object.

The fix is to escape the value before appending it. I'll add a small private helper that takes an Object, converts it with String.valueOf, and replaces each backslash with two backslashes and then each double quote with a backslash followed by the quote. The order of those two steps matters: doing quotes first would double the backslashes that quote-escaping had just inserted. Taking an Object and using String.valueOf keeps the existing behaviour for null, which StringBuffer.append already writes as the text null. It also lets me pass the StringBuilder for M19 without converting it first. I considered switching the whole sample to JSONObject. But the buffer is deliberately reused across calls, and the output's key order is fixed and relied on, so a targeted escape is less disruptive.

Only quoted string fields get wrapped. M08 is written unquoted, and so are the numeric fields in the middle section, such as the totals from class-wide statics. Escaping those would change nothing useful, so I leave them alone. Control characters like newlines are not handled by this helper. Quotes and backslashes are the characters realistically seen in device and carrier names, so those are what I target. Newlines could still break a value and may deserve a later look.

The existing test that builds a ring of samples and parses the first entry is the natural place to pin this down. Before the reporter runs, I'll set ReportInfo's m25 to a value that contains both a double quote and a backslash. I'll then assert that the parsed object returns exactly that string for M25. That proves the JSON still parses, since the key-order assertion runs against the parsed object. It also proves the value round-trips without loss or double escaping. The key-order assertion stays as it is, which confirms that escaping did not disturb the field layout.